The ShopInfoActivity view binder does not build against the libraries the app actually depends on. It imports CallSuper and UiThread from a package called `c`, and Utils and DebouncingOnClickListener from a package called `u2`. It also calls helpers named only `a` and `c`. None of these resolve to the AndroidX annotations or the Butter Knife runtime. The binder should compile against the real libraries and read clearly, while binding exactly the same views and click handlers as today. Until it does, the shop info screen cannot be built or reviewed with confidence.

Today the binder's constructor fetches every view it needs from `source` through a helper class imported from a package named `u2`. That helper has two opaque entry points. `Utils.a` with three arguments looks up a required view by id. `Utils.a` with four arguments takes an already-found view plus a class. `Utils.c` with four arguments looks a view up and returns it as a type in one step. The click targets (iv_collect, iv_back, tv_look, tv_map) get an anonymous `DebouncingOnClickListener` that forwards `doClick` to `target.click`. The annotations come from a package named `c`. Why the packages are named this way is unclear. What matters is that none of them resolve against the Butter Knife and AndroidX dependencies, so the file cannot build as it stands.

The fix is to point the imports at `androidx.annotation.CallSuper`, `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each call then needs its real method name. The mapping is not one-to-one by letter, because `a` is overloaded and I have to read each call by its arguments. Where the first argument is `source` and there is no class, the call becomes `findRequiredView`. Where the first argument is the already-fetched `view` and a class is passed, it becomes `castView`. Every `c(source, id, desc, Class)` becomes `findRequiredViewAsType`. Getting the iv_collect pair wrong would be the easy mistake. If I turned the cast into another `findRequiredViewAsType(source, …)`, the field and the stored `view7f09019c` would still be the same view in practice. But the code would no longer say so: it would do a second lookup instead of reusing the one instance that receives the listener.

I am deliberately not converting this into hand-written `findViewById` calls or view binding. The rest of the class already follows Butter Knife's generated shape. It implements `butterknife.Unbinder`, keeps a `view7f…` field per click target so unbind can clear listeners, and uses the debounce listener's `doClick` hook. Moving to the real Butter Knife names keeps that shape and its behavior. The description strings such as "field 'ivCollect' and method 'click'" stay as they are, since they feed the error message when a view is missing or has the wrong type.

Edge cases are mostly about behavior staying put. The `R.id` constants are unchanged. rl_amap_map still binds to `rlAmap`, and both map containers are still required. A layout variant missing either one will fail at bind time, as it presumably already would. The debounce behavior now comes from the library's `DebouncingOnClickListener`. I should confirm its `doClick(View)` signature matches the override, or the anonymous classes will not compile.

The sibling binders need the same treatment and should probably be handled together. ZhiBoGoodsInfoActivity's binder uses `g_2`, `c_2`, `i_2`, `w0_2` and `R.id_2`. LookingLiveActivity's binder uses `x2.Utils` and `x2.ClickListener`. GoodsInfoActivity's binder uses `R.Id`. After that, I want to check that nothing else in the project still imports the `c` or `u2` packages, and that Butter Knife and androidx.annotation are declared dependencies of the module.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch ShopInfoActivity and construct the binder against its decor view. It should assert that each field (tvShopName, ivShopPic, tvName, tvAddress, tvCountry, tvPhone, rvTime, rlAmap, rlGoogleMap, ivCollect) is non-null and of the declared type. It should check that clicking iv_collect, iv_back, tv_look and tv_map reaches `click`. Finally, it should check that unbinding clears the fields and removes the listeners.